The tip-message row in the chat list no longer compiles against the current chat model. The row still refers to the old message type, the old colour helper and the old user profile type. The shared chat row base class and the other view holders now use the newer message and chat-user types. The tip row should build again and behave as before: the same text, the same red or unfocused colour depending on unread state, and never an add-contact action.

Right now TipMessageViewHolder imports unnamed.ChatMessage and ColorResolver. It overrides shouldShowAddContact with a UserProfile parameter, and it gets the realm through chatAdapter.presenter.getView(). The shared BaseChatItemViewHolder is now typed on ChatMessage2, and MediaMessageViewHolder has moved to ChatMessage2 and uses ChatUserProfile. Colour lookups elsewhere go through ContextUtilsKt.getColorCompat. So the tip holder's override probably no longer matches the base signature, and its imports point at the wrong types.

I'll import ChatMessage2 under the alias ChatMessage. That keeps the body and the override signature readable, and I don't have to rename every use, since the two types are meant to be interchangeable here. I'll switch the colour calls to ContextUtilsKt.getColorCompat with the same R.color.red and R.color.unfocus_line values. I'll use Kotlin property access on presenter.view instead of getView(). The shouldShowAddContact parameter becomes ChatUserProfile and still returns false. The UserProfile import stays for now, because the user lookup near getUserName and readAvatarUrl may still use it; that needs a look. The unread colour branch is applied last and overwrites the recycled view's colour, and it has to stay that way. A test should pin down the red and unfocused colours for each hasUnread state, and that shouldShowAddContact returns false for a tip message.